Tapping "立即更新" on the update screen only opens the download link in a browser instead of downloading the new version inside the app. The app should download the update itself so it can be installed once it finishes. Today that in-app path fails on newer Android versions and when the download folder does not exist yet.

The update screen is about to start UpgradeService with the "download_url" and "verCode" extras instead of opening the link. So the service's download path now has to work. Right now it builds the notification's PendingIntent with flags 0. Newer Android versions reject that, because the intent has to say whether it is mutable. The notification only launches an activity and nothing fills the intent in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

The download thread calls createNewFile when updateFile does not exist. That throws if the parent directory is missing, which is likely on a fresh install. I'll call mkdirs on the parent first, only inside the not-exists branch. The mkdirs result goes unchecked, and createNewFile will still throw if the folder can't be made. A test should cover a fresh install with no folder and check that the file gets created and DOWNLOAD_SUCCESS is sent. It should also check that the notification builds without a crash on a recent API level.